The app's foreground check is wrong. It treats the main process as "on foreground" whenever the system ranks it at foreground importance, even when no activity is visible. Code that chooses between in-app handling and a notification then misbehaves. We want "foreground" to mean that one of the app's activities is currently started.

Right now isAppOnForeground asks ActivityManager for the running app processes. It returns false if that list is null. Otherwise it returns true when a process named after the package has IMPORTANCE_FOREGROUND. That answers a question about process importance, not whether the user is looking at the app. A process can be ranked foreground while it has no started activity, for example while some component such as IMService is doing work. The check also depends on a system API whose results may be limited. The App class keeps a count of activities that are started and not yet stopped. Reading getAppCount() through context.getApplicationContext() gives the answer we actually mean, and it costs no system call.

This relies on App counting correctly in its lifecycle callbacks, which I still need to confirm. The cast to App holds in every process of the app, but each process counts only its own activities. Callers should probably be checked. A test should pin down that the check returns false with zero started activities and true once an activity is started.